PermissionUtils is being reworked. Its Bluetooth and location permission sets are becoming plain constants instead of getter calls. PermissionAndConnectionActivity still calls the old getters in the Bluetooth request path and in the nearby/location request path, so it is out of step with the reworked utility. Bring it in line so it builds against the new API, with the same permission behaviour as today.

Right now launchPermissionRequest calls PermissionUtils.getBluetoothPermissions() twice. The first call feeds shouldShowPermissionRationale, and the activity sends the user to openAppSettings when that check returns true. The second call supplies the array handed to the launcher. The nearby path works the same way with getLocationPermissions(), but only when hasLocationPermissions is false. It sends the user to settings if a rationale is needed and otherwise launches through nearbyPermissionLauncher. The utility now exposes BLUETOOTH_PERMISSIONS and LOCATION_PERMISSIONS as constants, and the same switch is under way in MyProductsFragment and PermissionTipFlow.

I'm only swapping the accessor at each call site and leaving the control flow alone. The rationale-to-settings branch, the early return and the hasLocationPermissions guard stay exactly as they are. The one thing I need to check is that each constant holds the same permission strings the getter returned. That matters most if the getter used to pick a set based on API level, because then the rationale check and the launched request could change. A test should confirm that both paths still request exactly those arrays, and that a needed rationale still opens settings instead of launching.